The server-join signs decide which server to advertise by taking the first one that is online, whose MOTD does not contain the configured hide text, and that is not full. Two parts of that rule misbehave. If the hide text is left empty in config, every server counts as hidden, so the sign never advertises anything. And "full" means only an exact match of count and maximum, so a server reporting more players than its maximum still gets advertised. An empty hide text should hide nothing, and any count at or above the maximum should count as full, on every sign.

Each slot on this sign is tested with the same condition, repeated down a long nested else chain for bs through bs14. The server must report online, its MOTD must not contain Configaddon.getString("motd_to_hide_server_from_sign_one: "), and getPlayerCount() must not equal getMaxPlayers(). The first slot that passes fills the four sign lines and records its position in Signsaddon.s1. The other sign classes (SJ3Addon, SJPlus1Addon, SJPlus3Addon and probably more) repeat the same rule with their own hide-text keys.

The empty hide text problem comes from String.contains. Every string contains the empty string, so when an admin clears the hide text, the negated contains is false for every server and no slot ever qualifies. That is the opposite of what a blank setting should mean. The full check has a separate flaw. A != comparison only rejects the exact case where count equals maximum, so 21 of 20 passes and the sign points players at a server that is over capacity.

For the count, the fix is to require getPlayerCount() < getMaxPlayers(). For the hide text, I don't want to write an isEmpty guard inline in all fifteen branches of every sign class, because the conditions are already long. I also want one definition that every sign shares. So I'm putting a helper on Configaddon, hides(motd, key). It looks up the hide text for the key and reports whether that text is non-empty and contained in the MOTD. Each branch then becomes !Configaddon.hides(bsN.getMotd(), key). It still passes the key with its trailing ": " exactly as the existing getString calls do. Whether the helper caches the value or reads config on every call is up to its body. The comment here says the text is read again in each test that is reached, and I should check that it still holds once the helper exists.

On edge cases, a server reporting 0 of 0 players was already treated as full, because 0 != 0 is false. It stays full under <, so nothing changes there. Since && short-circuits, an offline server still never has its MOTD or counts read, and the helper sits in the same place in the chain, so that stays true. Whether getMotd() or the configured value can ever be null needs a look. The helper is the natural place to handle null if so, rather than each branch. Text that is only whitespace still counts as non-empty unless the helper trims it, and I'm not planning to trim, because that would change which MOTDs match.

Every branch in this file needs the same edit, including the bs14 test nested deepest, which is reached only when all the earlier slots fail. Its condition is split across lines, so it is easy to miss. The same edit applies to SJ3Addon, which uses the !(a == b) form and becomes !(a >= b), and to SJPlus1Addon, SJPlus3Addon and the remaining sign classes. Their comments currently say that only an exact match counts as full and that a count above the maximum still passes, so those comments must be updated to match the new rule.

A test should pin down the helper itself and the eligibility rule. With an empty hide text, no MOTD is hidden. With a non-empty hide text, a MOTD containing it is hidden and one without it is not. Counts below the maximum pass, while counts equal to and above the maximum fail. It should also check that the first eligible slot still wins, so that s1 records the right position when an earlier slot is over capacity and a later one has room.